The non-wrapping branch of `layoutLines` in `TextBlock` uses single-letter locals (`t`, `f`, `w`) that make the code hard to read and review. Rename them to descriptive names so the single-line layout path reads clearly, with no change in behaviour.

When `wordWrap` is off, `layoutLines` sets `lineCount` to 1. It copies `text` and `font` into locals and bails out if either is null, zeroing `textLength` only when the text is null. It then trims trailing spaces and 0x1D bytes from the end of `textLength`. Finally it stores a one-element width array from `font.advance(text, 0, n, true)` into `lineWidths`. The logic is fine, but the names `t`, `f` and `w` tell a reader nothing. I'm renaming them to `localText`, `localFont` and `widths`. The "local" prefix keeps it clear that these are snapshots of the fields, taken so each is read once, and that they are not the fields themselves.

I'm deliberately not restructuring anything. The null checks, the trimming loop, the `short` cast and the early return all stay exactly as they are. This is purely a readability rename inside one method, so nothing else in the project needs to change. Existing tests of single-line layout should still pass unchanged: trailing-space trimming, null text giving a length of 0, and null font leaving `textLength` as it was.